The Robolectric UI tests for the app's mine and family screens each keep their own copies of the same set-up and interaction helpers. Examples are registering and logging in accounts, binding a device, having a second account follow it and getting the admin to agree, reading a MenuView's text, fetching a device's details, and clicking a view then idling the looper. The copies drift apart and get in the way of writing new tests. The tests should lean on one shared app-test base, so that StudentInfoTest reads as a plain description of what the user does and still checks the same behaviour.

StudentInfoTest currently extends FamilyTestBase. In its class set-up it does several things by hand. It renames the admin through `api(...)` and binds IMEI 860000000000714 as "小明" with the two-argument `bind`. Then it logs in as the fan and calls `applyFollow(IMEI, "妈妈")`. After that it logs back in as the admin, pulls the first pending request id out of `ApiManager.attention`'s AttentionBean, and agrees to it with `agreeAttention(..., 1, ...)`. The class also defines two private helpers. `info(Activity, int)` casts a view to MenuView and calls `getNemuInfo()`, and `device()` fetches the DeviceBean for the class's own IMEI. The non-admin test clicks `headLayout` and `name` by calling `performClick()` and then `idle()`.

MineTest and WhiteNameTest carry the same kind of private helpers. MineTest has tab clicking and a confirm-dialog click, and WhiteNameTest has `column` and raw EditText typing. The shared AppTestBase is growing to hold these, along with imports for DeviceBean, MenuView and dialog/RecyclerView handling. So the fix is to move StudentInfoTest onto AppTestBase and drop its local versions. I use `call(...)` where it used `api(...)`, and `bind(IMEI, "小明", "111")` with its third argument. The follow-and-agree sequence collapses into `follow(IMEI, admin, fan)`, `device(IMEI)` replaces the IMEI-bound `device()`, and `click(s, id)` replaces the performClick/idle pairs. The remaining `info(s, R.id.name)` call probably resolves to a shared helper. I should confirm the base's `info` has the same signature and also uses `getNemuInfo()`.

I could have kept FamilyTestBase and only renamed things inside it. I don't, because the base class comment now says all areas share one running backend. It also spells out which sample IMEIs each area owns, with "message and mine 711..714", and mine tests need the same family flow that other areas use. One base keeps that ownership list in a single place. I need to check several semantics in the shared helpers. `follow` has to leave the admin logged in, as the old sequence did, because the tests that follow rely on the current login. It should also agree to the right request, since the old code took `messages.get(0)` on a freshly registered admin. `bind`'s third argument "111" is probably a code the backend accepts for this IMEI, and I need to check it against what the old two-argument version sent. I also need to check that `click(activity, id)` idles after the click, or the toast assertions would read stale state. The follower relation used to be "妈妈" explicitly, and the Javadoc still says the follower is 妈妈, so `follow` should still produce that relation or the comment needs updating.

Besides this file, MineTest is being moved the same way, and WhiteNameTest, which stays on SettingsTestBase, switches to the shared helpers. FamilyTestBase may become unused, so it needs a check before it is deleted. Any other subclass still calling `api` or `applyFollow` has to be moved too.

The tests should keep the same guarantees as before. For the admin, renaming through the input dialog updates both the MenuView and the backend DeviceBean name to "小刚". Changing the avatar makes the local avator end with "photo_crop.jpg" and match the server's. For the follower, the arrow is GONE, tapping either row toasts "非管理员不可修改", and no input dialog opens. If these pass unchanged after the move, the shared helpers behave like the removed local ones.